In the multi-panel category drawer, selecting a category that has no children leaves the panels to its right showing their old lists from an earlier selection. That is stale and misleading. Those later panels should be cleared whenever the cascade stops for lack of children.

In fillPanel, the node's children go into the panel at index. Only when children is non-empty can a node be checked, which sets selected. If selected is non-null and index is below panelsSize - 1, fillPanel recurses into panels.get(index + 1). A leaf leaves selected null, so the recursion never happens. The deeper panels keep whatever adapter they last had, which is what the existing comment admits.

My fix is an else branch on selected == null that walks every panel from index + 1 up to panelsSize and gives each one an empty CategoryNodeAdapter through AdapterViewHelper.setAdapter2. Each adapter's getLayoutResId has to return categoryListId(activity, li), and li must be captured as a final copy of i. That keeps the per-level layout consistent with how populated panels are built. I choose empty adapters over hiding the views because that keeps the panel layout stable. I also update the comment. When index is already the last panel, the loop does nothing. A test should select a leaf at the first level after a deeper branch has been shown, and check that every later panel ends up with zero items.